The key-handling value types, KeyState (text plus selection) and KeyContext (editing context), are crammed into one Kotlin file alongside unrelated helpers. They should each stand alone as documented classes, with construction, field access and the masked copy behaving exactly as they do today.

Today KeyState is a Kotlin class holding text and selection. Its companion has a static copy that takes a bit mask: bit 0 keeps the old text, and bit 1 keeps the old selection. Otherwise it uses the passed values, and text is force-unwrapped with !!. KeyContext copies selection and text from a KeyState into mutable fields and keeps buffer, layout and textState as read-only fields. All of these are JvmField or JvmStatic, so callers already reach them as plain fields and a static method. I plan to move each into its own Java class with public fields and the same constructor order. Probably no caller needs touching, because a Kotlin companion JvmStatic call like KeyState.copy looks the same against a Java static.

One behavioural point needs care. The Java copy has no !! check, so a null text with bit 0 clear yields a null text instead of throwing. KeyState's constructor does not reject null either. A test should pin down both mask bits, and it should check that KeyContext takes its initial text and selection from the state.